Keyframe keeps a reference to the app's own Composition type, while the animation and model code built around it works with Lottie's composition. This leaves keyframes unable to carry the composition the rest of the pipeline uses. Keyframes should hold a LottieComposition.

Today Keyframe stores a public final app.composition.Composition and takes one in its constructor, along with start and end values, an interpolator, a start frame and an optional end frame. The animation code around it reads keyframe.startFrame, endFrame, startValue, endValue and the interpolator, and it calls getStartProgress and getEndProgress. Those progress values are probably derived from frames through the composition. So the composition type Keyframe holds has to be the one the parsers and layers actually have, which is Lottie's LottieComposition. I will not add an adapter or a second constructor. Swapping the field and parameter type to com.airbnb.lottie.LottieComposition keeps a single source of truth.

Every caller that builds a Keyframe still needs a look, since each must now pass a LottieComposition. Any code reading keyframe.composition expecting the old type must change too. The field and the constructor argument keep their names and order. A null interpolator should still be treated as a hold, and a null endFrame should still fall back to startFrame. A test should build keyframes with a LottieComposition and check that start and end progress and the hold behaviour come out the same as before.